The callback interface that the picture and work lists use to talk to their hosts has misleading names. It is called OpacityListener, and its methods are onOpacityChanged and onWidthChanged. In practice they report the list's scroll offset and which row was tapped. Anyone reading WorksFragment, HomeFragment, CollectedFragment or SubjectActivity has to work out from context that "width changed" means "item clicked". The interface and its two methods should be renamed to say what they report. Behaviour must stay exactly as it is now.

Right now WorksFragment implements OpacityListener. It stores the value from onOpacityChanged in scrollOffset so that onViewInit can restore the scroll position. It treats onWidthChanged(index) as the row tap: that method records selectedPosition and opens a dialog unless the work or its picture is missing. After a rewarded ad, the main-thread block looks the work up again, unlocks the picture, updates it, and calls onWidthChanged(selectedPosition) to reopen the dialog. The other implementers follow the same pattern: HomeFragment, CollectedFragment and SubjectActivity. In SubjectActivity the click parameter is even named newWidth, which shows how far the names have drifted from their meaning.

I'm doing a plain rename. The interface becomes PicListListener, onOpacityChanged becomes onListScrolled, and onWidthChanged becomes onItemClick. Signatures stay the same, a single Int each. An alternative would be to keep OpacityListener and add well-named methods as defaults that forward to the old ones. I rejected that because it leaves both names alive, and all implementers are in this project, so nothing outside depends on the old names. A simple rename keeps the behaviour identical. I'm leaving parameter names like newWidth and opacity in SubjectActivity for now. Kotlin doesn't require them to match, though they may be worth cleaning up later.

Everything that names the old interface or methods has to change together, or the build breaks. That means the interface file itself, the imports and supertypes in each fragment and activity, the override declarations, and the self-calls after ad unlocks. It also includes the recycler views. WorkRecyclerView's picListener field changes type, and its click and scroll dispatch must call the new names. PicRecyclerView probably needs the same change and still needs checking. Comments that mention onOpacityChanged or onWidthChanged, such as the scrollOffset KDoc and the ad-unlock comment, should use the new names so they stay accurate.

Since nothing about behaviour changes, a test only needs to pin down that behaviour. Tapping a row in WorksFragment should open the same dialog for the same index. Scrolling and then rebuilding the view should restore the stored offset. After a granted reward, onItemClick should reopen the dialog for selectedPosition.